The URL-filtering helper that the fragments use to swap in a local image or block web requests has inconsistent names and sits in an app-level package. Fragments call it through different method and field names. It should live in a shared web package and offer one consistent API to every caller.

In this fragment's request interception, the code lowercases the URL and records it in currentUrl. It then asks UrlFilter.shouldReplaceImage whether to serve a bundled PNG, opened from the asset named by UrlFilter.replacementImage. If not, it asks UrlFilter.shouldBlock and returns an empty WebResourceResponse. The helper comes from base.app, with HostConfig from base.app.config. Another fragment reaches the same kind of check through matchesLocalAsset and assetName, so one concept has several names. I am moving the class to core.web and settling on matchesImage, imageAsset and isBlocked. I am renaming rather than adding aliases so that no old name lingers.

Every caller must switch its imports and names together, because the old package and identifiers will no longer exist. This file and the other fragments need the same update, and any remaining references elsewhere still need a look. Behaviour should stay the same: the image check runs before the block check, and the lowercased URL is still what gets passed in. A test should confirm that a matching image URL still returns an image/png response from the asset and that a blocked URL still gets the empty response.